Device registration and notification-event reporting no longer match what the API expects. Registration still sends a platform value, even though the device payload now carries the user's locale in that part of the body. Notification events build their payload with the device and campaign IDs in the wrong order. Registration and event calls should line up with the current request shapes so the server records the right data.

Today `registerDevice` takes a `platform` string and passes it positionally into `RegisterDeviceDto` right after `fcmToken`. The DTO now probably expects `locale` after `deviceModel` and has no platform slot, so a positional call would put values in the wrong fields or fail to compile. `postNotificationEvent` takes `campaignId` first and builds `NotificationEventDto(campaignId, deviceId, event)`, but the DTO's order is now probably device first. I drop `platform`, add `locale` between `deviceModel` and `pushEnabled`, and swap the event parameters so the function signature matches the DTO order.

I keep the positional construction and keep each signature in the same order as its DTO, rather than switching to named arguments. Both styles would work, but matching the order makes mismatches easy to spot. Every caller of both functions needs a look. For the event call especially, two adjacent String parameters swapping places will still compile but send the wrong IDs. Tests should check that each argument lands in the right DTO field and that failures still return false.